The builder that assembles linear gradient fills is called TileGradientBuilder, yet its own doc says it builds a linear gradient. Tile is a different fill mode, so the name misleads readers. Rename the class so it says what it builds, and update every caller.

FillMapper.toGradientFill creates a TileGradientBuilder and feeds it the stop colors and positions from the GradientFillInfo. The class javadoc says it "collects the stops of a linear gradient and builds it". It holds an angle, a scaled flag and a wrap that defaults to GradientWrap.Clamp. Nothing in it is about tiling, so the name is simply wrong and makes gradient code hard to follow. I am renaming the class to LinearGradientBuilder and leaving its behavior alone. A separate linear type or a wrapper would only keep the wrong name around.

Every fluent setter returns the builder type, so each of those return types changes along with the class name. The callers that need updating are FillMapper's import and its local variable, ElementBuilder's import and the code that builds gradients from colors and positions, and the SlideViewTest import and two tests. I'll search the project for any remaining references. The existing SlideViewTest gradient tests already check the behavior, which should be unchanged. They only need to compile against the new name and pass as before.